The edit-file button sits at the bottom centre of the screen, inside the area where users drag the date/text stamp. Touches there can hit the button instead of moving the text. The button should sit just below the shot button, leaving the bottom free for dragging.

At present the layout code sets editFileY to screenHeight - iconHeight and centres editFileX across the screen. It then copies shotX from editFileX, while shotY puts the shot button in the vertical middle. So the edit-file button occupies the bottom strip, where the text-drag gestures also start. I'd rather anchor the edit-file button to the shot button than shrink or move the drag zone. The pair then stays centred as a group. I compute shotX directly from screenWidth and iconWidth, and derive editFileX from shotX. I set editFileY to shotY + iconHeight * 5 / 4, which leaves a quarter-icon gap so the two buttons never overlap. On a short screen the new position should still fit well above the bottom edge, but that is worth a quick check.

Tests that touch near the bottom centre probably need new coordinates. One example is the touch that closes the settings at 540,1500. Such touches should move to spots clear of every button. The drag test should start its gesture somewhere that is clearly in the drag area. It should still confirm that the shift values are stored and clamped.